The WeChat login flow in ExchangeFragment uses numbered local names for its requests. The user-info request and its future are `future1` and `request1`, and the login call to our user-center endpoint is `request2`. These names say nothing about what each request does. That makes the nested login code hard to read and easy to mix up when someone edits it. The same flow in ExchangeActivity is getting the same cleanup, so the two stay consistent. Behaviour must not change at all: the same requests, in the same order, with the same error handling.

Inside the worker block, the fragment already holds `accessToken` and the openid. It builds the userinfo URL and creates a `RequestFuture<String>` called `future1`. It wraps that in a `StringGetRequest` called `request1`, queues it through `MyApplication.getInstance2()`, and blocks on `future1.get()`. It swallows InterruptedException and ExecutionException, which leaves `userInfo` empty. Later it builds the params with `ApiParams.buildLoginWxParams` and posts an `ApiRequest2` named `request2` to `ApiParams.ucUrl`. Those numeric suffixes are the whole problem. Nothing is broken; the code just doesn't say which call is which.

I'm renaming `future1` to `userInfoFuture`, `request1` to `userInfoRequest`, and `request2` to `loginRequest`. I'm matching the names being adopted in ExchangeActivity, so a reader moving between the two sees the same vocabulary. I considered pulling the fetch-then-login sequence into a shared helper, since both classes duplicate it. That would be a behavioural refactor with its own risks, though, so it stays out of a pure rename.

The edge case is making sure every reference moves together. The future appears four times: at construction, passed twice into the request, and again in `get()`. The login request is used once more, at the `addToRequestQueue` call after the anonymous listener and error listener. The new names must not shadow anything in the enclosing scope, which probably holds only `loginResult`, `accessToken`, `params` and similar. There is nothing new to test. Existing coverage of the login path, or a manual WeChat login that reaches the success toast or the "登录失败，请重新登录" failure toast, should behave exactly as before.